The server applies an eat request without checking what the player actually holds or what is within reach. A client can eat an item it is not holding, a block far away, or a distant mob. The server should reject these requests, and the existing tests must still describe legitimate bites.

The packet handler currently trusts the type, id and position that the client sends. I am adding checks to it. An item bite must match the id of the main-hand item. A block bite must be within reach, and its id must match the block at that position. An entity bite must be within reach of the target, if that entity exists. The entity check breaks the key-module test. That test creates an Ender Dragon with m_20615_, adds it to the world with its default position, and aims at its first part. The dragon is probably spawned nowhere near the fixture player, so the bite would now be dropped.

I will place the dragon with m_146884_ at (0.5, 64, 3.5) before adding it. That is the same spot the eating tests use to keep targets in front of the player. EatingTest moves the first part itself, while here I move the dragon. Whether the part resolves to that position through the id lookup still needs a look. The test should still confirm that the bite is sent as the dragon, which needs 2 bites.